Callbacks across the UI code return their "no result" value through an unclear alias, B3.A_2.a, instead of the standard kotlin.Unit.INSTANCE. ValueMapper does this in each branch that forwards a value to next. A reader has to chase that alias to learn that these lambdas simply return Unit. The aim is for every such callback to return kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code reads plainly and matches the rest of the project.

In ValueMapper, the branches for kinds 0, 2, 3, 4 and 5 each map the incoming value: 1 becomes Heat, 0 becomes En, a PelroRixEntity is null-checked, the low 32 bits of a packed long are kept, and the high 32 bits of Q() are taken. Each passes its result to next.k and then returns B3.A_2.a. Elsewhere, ConditionalComposable already assigns that same alias to a variable typed kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. Swapping it for kotlin.Unit.INSTANCE should therefore change nothing at runtime. The throwing branches, kind 1 and the later ones, stay as they are.

I use the fully qualified kotlin.Unit.INSTANCE here instead of adding an import, because this file needs only the one reference style. Some sibling files that already gain an import can use Unit.INSTANCE. The same replacement has to happen across all the callback classes that return the alias, including ActionLambda3, FlagSetter, StateSetter3, MainScreenContent and EventLauncher. Afterwards I still need to search for leftover uses of B3.A_2.a and decide whether the alias class can go. A test should pin down that each mapping branch forwards the expected value to next and returns the same object as kotlin.Unit.INSTANCE.